The test device's taps on list rows miss whenever the rows are narrower than the list, as in the talk panel's lists. A tap to the right of a short name lands in no row, so the item is never picked, and the tap may not even be treated as hitting the list at all. A tap anywhere across a row's height should select that row, as a user would expect, so tests can pick items reliably.

Right now the tap handler finds the list under the point with listAt. That check and the click itself both use AbsListView.pointToPosition with the point's x and y made relative to the list. pointToPosition tests each child's full hit rectangle, including x. In the talk panel the row views are probably narrower than the list. A point to the right of the text then falls outside every child. pointToPosition gives back an invalid position, and listAt treats the list as not hit. The tap then goes through as a raw touch, and the row is never selected.

I'll add a small helper that walks the visible children and matches only on y, returning getFirstVisiblePosition plus the child index, or -1 when nothing matches. Top is inclusive and bottom exclusive, so adjacent rows don't both claim a boundary pixel. Both listAt and the click path should use it. listAt still checks the point lies inside the list's own bounds first, so ignoring x within rows is limited to taps actually on the list. Dividers or padding between rows still yield -1, and the tap falls back to a plain touch. A test in the hub flow should tap well right of a short name ("Amy") and assert that the talk nick field shows it.